In AddFriendsActivity, the loop that applies a pending friend-status update casts every element of the recommended friends list to RecommendFriendsInfo. These casts are redundant clutter. The loop should read and update entries directly through the list, with the same behaviour as now.

When hasPendingFriendUpdate is set and recommendInfo has a non-empty friends list, the loop walks the list. For each entry whose user_id equals pendingUserId, it calls setIs_friend(pendingIsFriend) and sets hasPendingFriendUpdate back to true. Each access casts the element to RecommendFriendsInfo. That suggests getFriends() was once a raw or loosely typed list. It is probably typed as a list of RecommendFriendsInfo now, or is being made so in the related changes, which makes the cast noise.

I remove the casts and keep the indexed loop unchanged. Converting to an enhanced for loop or caching the element would be tidier, but I keep this change minimal. What I must confirm is the declared return type of getFriends(). Without the casts this only compiles if that type is a typed list of RecommendFriendsInfo. The flag handling, the equals comparison and the loop bounds stay the same. A test should check that a matching user's is_friend flag is updated and that hasPendingFriendUpdate ends true only when some entry matched.